Font-load callbacks for chips recast the callback argument to TextHelper and cast the delegate reference's result to TextDelegate, even though the helper is already held locally. The delegate reference should carry its type, so callers read it without casts and type errors surface at compile time.

In both branches of ChipFontCallback, the code already holds the argument as a local `box` of type TextHelper and sets `box.textWidthDirty`. It then casts `this.arg` to TextHelper a second time and casts `delegateRef.get()` to TextDelegate. That second cast is needed because the weak reference in TextHelper is probably declared raw, so `get()` returns Object. I plan to declare the field in TextHelper with its element type so `get()` returns TextDelegate. That lets these call sites use `box.delegateRef.get()` directly. The cast to ChipBackgroundDrawable stays, because the comment says the delegate must be one.

Other readers of `delegateRef`, and whatever assigns it, still need a look. Each should compile against the typed field, and any of their casts to TextDelegate become redundant. Behaviour should not change: a cleared reference still returns null, in which case only the dirty flag is set. A test should pin down both cases. With a live delegate, a font change marks the width dirty and calls the drawable's text-size update. With a cleared reference, it marks the width dirty without failing.